In the downloads list, a row that scrolls out of view and gets reused for another download keeps buttons from the download it showed before. A paused download's resume button can appear on a running download, and a running download's pause button can appear on a paused one. Each row should show only the controls that match its own download's status.

The adapter's onBindViewHolder only ever makes controls visible, depending on status. Statuses -1 and -2 show resume and apply an error background, and other statuses except -3 show pause. Nothing hides the control that doesn't apply, so a recycled holder keeps whatever visibility the previous item left on it. The same goes for the error background. The fix is to reset the row to the layout's starting state on every bind: hide pause and resume and restore the plain download_back drawable, then let the status checks turn on what applies. This is simpler than adding an else branch to each status case. The info text has the same problem when extra is empty, so I clear that as well.

The existing test already checks a paused row and a running row, but each gets its own freshly created holder, so the test never exercises reuse. I plan to extend it: create one holder from the list's adapter and bind it to position 0, then 1, then 0 again. After each rebind I assert that the control the previous item had shown, resume or pause, is GONE. The bind order matters because it mimics what scrolling does.